The major group list adapter's listener field is being renamed from onGroupClickListener to a shorter shared name, listener. MajorClickListener still reads the old field, so it must follow, or group taps stop compiling. Tapping a group should behave exactly as it does today.

Right now MajorClickListener.onClick first checks PatchProxy. If a patch does not handle the call, it skips the click when majorGroup.majorId equals adapter.selectedId. Otherwise, when adapter.onGroupClickListener is non-null, it calls onGroupClick with the position, majorId and majorName. The adapter's listener field is moving to the name listener, the same rename BookNameClickListener is getting. This class reads the field directly, so both the null check and the call have to point at adapter.listener. I'm keeping the semantics unchanged. The listener is still read at click time, a null listener still makes the tap a no-op, and a null majorId still throws NullPointerException on the equals call. That last one is out of scope here.

Other direct readers of the old field probably exist in other listeners or in the adapter itself, and they still need a look. A test should confirm three things. Tapping the selected group does nothing. Tapping another group with a listener set calls onGroupClick once with the right position, id and name. A null listener is ignored.